Adding a starred currency in the real-time quote screen fails or crashes when quotes for the new pairs are fetched. The saved starred currencies must stay readable while their pairs are built, so that quotes load for every combination with the other saved currencies.

In getYahoo I open the default Realm, query RealTimeStar sorted by sortNum descending, and close the Realm on the very next line. findAll returns a live, lazily loaded RealmResults that is tied to that Realm instance. Every later access, including the size check and the iteration that builds quote pairs in both directions between the new currency and each saved one, then touches results whose Realm is already closed. Realm throws an IllegalStateException in that case, so the pair-building path probably never works once more than one star exists.

The smallest fix is to keep the Realm open until the method is done and close it at the end, after both the pairing branch and the else branch that calls mResult.resultGetYahoo. Copying the results out with copyFromRealm before closing would also work, but then the read would be eager and the close would stay early. Moving the close is simpler. One edge case still needs a look. If the pairing branch starts async network calls that read RealTimeStar objects later, for example in saveYahoo, those reads would still hit a closed Realm. The values the callbacks need should be pulled out while the Realm is open. A test should pin down that with two or more starred currencies the expected pair requests go out without an exception, and that with one or none, resultGetYahoo is called.